The book model's fields have single-letter names (a, e, f and so on), so code that reads a book, such as the bookshelf list row, is hard to follow. Callers should use descriptive field names like id, category and status, and the shelf must behave exactly as it does now.

In BookshelfListSection, each item's state is remembered under revision and book.a, and itemStateProvider is called with book.a. The mode/score line is built from book.e, the score label and book.f, with blank parts dropped and repeats removed. Selection is checked with book.a in selectedIds. The book data class is being renamed across the codebase: a becomes id, b becomes remoteId, v becomes chapters, and so on. That means this section has to switch to book.id, book.category and book.status. If it doesn't, it stops compiling.

The change is a rename only. The remember keys, the distinct/join logic and the DeferredSelectionCallback wiring stay as they are. Other places that read these fields need the same update, including the banner close log, the interval trigger and BookDetailLoader. Anything else that uses the old names still needs a search. A test should check that mode "A", score "A" and extra "B" still give "A | B", that all-blank inputs give empty text, and that selection still follows id.